When the app launches with a stored user name that is not a valid 11-digit mobile number, the welcome screen shows a toast and then stops there, so the user is stuck. The welcome screen should instead move on to the login screen, without logging anyone in.

Today, when the welcome activity validates the stored credentials and `userName` is empty or fails `ToolLinlUtils.isMobileNumber`, it shows the "请输入11位合法手机号码！" toast and returns. Nothing else is scheduled on that path. The other dead ends, such as a first launch or an empty name or password, post a delayed start of the next activity, but this path just stays on the splash screen. I keep the toast, then start `LoginActivity` from `base` and call `finish()` before returning, so this path ends the same way the others do.

While I am here, I route the delayed starts through a single `handler` instead of creating a `new Handler()` each time. Posted callbacks then go through one place that can probably be managed or cleared. I still need to confirm that the field is declared and set up in the activity. The test should launch with a stored name like "zhangsan" and any password, then check that `LoginActivity` is started and that the app is not logged in.